The six coin pack product ids are typed out as string literals in several places. The launcher's purchase methods, its price-listing callback and the purchase-handling controller each carry their own copies, and the product type is a bare "inapp" string. Changing or adding a pack means editing every copy by hand, and a single typo would quietly break that pack: the price would never show, or a bought pack would never be credited. Each product id should be defined in one place, and every purchase, price lookup and provisioning path should refer to it there.

Today each of initiatePurchase1 through initiatePurchase6 calls mBillingManager.initiatePurchaseFlow with a full literal id, from the 200coins pack up to the 50000coins pack, and passes the literal "inapp" as the type. The SKU details callback in listSKUs repeats the same six literals in an if/else chain and routes each match to QuizGame.storePrice1 through storePrice6. Within this file that makes twelve copies of the ids, and the comment above the purchase methods only asks readers to keep them in sync with listSKUs by hand. MainViewController carries another set of case labels for the same strings.

The risk is drift. Nothing ties the purchase call, the price lookup and the provisioning switch to the same value. If one copy gets mistyped or renamed, the code still compiles. The only symptom appears at runtime: a pack shows no price, or a completed purchase matches no case and is never consumed or credited. I want one definition per id, in the billing package next to BillingManager, as BillingConstants.SKU_1 through SKU_6. I'm numbering them to match the existing initiatePurchaseN and storePriceN numbering instead of naming them after coin amounts. That keeps the pairing obvious at every call site and means a future price or amount change doesn't force a rename.

A constraint comes from the controller side. Because MainViewController switches on purchase.getSku() with these values as case labels, the constants must be compile-time constants: public static final String fields initialized directly with literals. Holding them in an array or a list would be tidier for iteration, but it would break the switch. It would also push listSKUs toward an index-based lookup that hides which price slot each pack feeds. So I'm keeping named fields and leaving the if/else chain's structure alone, swapping only the comparands.

For the product type I'll use BillingClient.SkuType.INAPP in place of "inapp". That value is probably the same string, but I still need to check it in the billing library version the project uses. This file may also need an import for BillingClient; I still need to look at what is already imported. In the controller, the consume callback's comparison against a bare 0 should become BillingResponse.OK for the same reason, so the success check reads as what it means.

Behaviour should not change. The values inside the constants must be exactly the current literals, character for character, or existing products in the store would stop matching. The log line after the if/else chain in listSKUs still runs for every returned product, matched or not, and I'm leaving that alone. I'll also rewrite the doc comment on the purchase methods to say they draw on the shared ids that listSKUs and MainViewController also use, since the "must match" warning no longer describes a manual obligation.

A test should pin down that each initiatePurchaseN hands BillingManager the Nth constant with the in-app type. It should also check that a SkuDetails for each constant reaches the matching storePriceN, and that an unknown SKU reaches none of them. A direct check that the six constants equal the previous literal ids guards against an accidental edit to the values themselves. Beyond that, the project compiling with the switch cases in MainViewController confirms the constants are usable as case labels.